The fragment base class contract has changed. Title is now exposed through getTitle()/setTitle() rather than a `title` property, and bottom bar appearance is no longer nullable. Fragments such as the recently viewed screen no longer compile against it and need to follow the new contract.

Right now RecentlyViewedFragment declares getBottomBarAppearance() with a nullable BarAppearance? return, even though it always returns BarAppearance.VISIBLE. When it opens an advert, it passes this.title.toString() as the toolbarTitle. The base fragment now probably declares a non-null BarAppearance and offers the title only through a getTitle() function. So the nullable override and the property-style access both stop matching. This fragment already overrides getTitle() with getText(R.string.recently_viewed), so I call it directly instead of relying on a synthetic property. That keeps the advert page receiving the same "Recently viewed" label with the "HISTORY" referral.

This is a mechanical alignment, so I apply the same pattern to the sibling fragments. Home, Profile, SubCategories and Filters get the non-null return type. Kyc, Chat and SelectDeliveryOptions move their title overrides to getTitle(). SimilarFragment uses setTitle and getTitle. Compiling the module is the main check. A useful test would confirm that tapping an item opens AdvertFragment with the recently-viewed title.